The code that builds a back-stack marker in NavigationBreadcrumbs gets the Kotlin class for CacheKeyWrapper through a reflection singleton, `Reflection.INSTANCE`. This diverges from the standard Kotlin reflection lookup used elsewhere, and it does not resolve cleanly. The lookup should use the standard path so the class reference resolves and behaves the same as every other site.

Right now, when an element is non-empty or its iterator has a next item, NavigationBreadcrumbs wraps the element in a CacheKeyWrapper. It then asks `Reflection.INSTANCE.getKotlinClass(CacheKeyWrapper.class)` for a KClass and reads its signature. That call goes through an instance field and a method name that differ from the other sites being aligned in this sweep. Those sites are moving from `Reflection.factory.getKotlinClass` and from other resolvers to the static `Reflection.getOrCreateKotlinClass`. The file also lacks imports for `kotlin.jvm.internal.Reflection` and `Intrinsics`, which is probably why the reference does not resolve.

I am switching to the static `getOrCreateKotlinClass` and adding both imports, so the rest of the method stays unchanged. The alternative is to keep an intermediate factory or resolver object, but the other files are dropping that pattern, so I am not keeping it here. The returned KClass still feeds `getSignature()`. A test should check that building the marker for a non-empty element yields the same signature that CacheKeyWrapper's KClass reports.